The HTTP request, response and header parsing code is hard to read and review. Parameters carry meaningless names like paramString and paramArrayOfByte, and characters are compared against bare numbers such as 32, 13 and 10, sometimes next to a char variable holding the same value. Anyone touching the start-line, URL or header parsing has to decode this before reasoning about it. I want the parsing methods to use descriptive parameter names and readable character comparisons, with Javadoc matching, and no change in what any message parses to.

In HttpReq.parseStartLine the input is called paramString, and the method declares both int i = 32 and char c = ' '. The first two space-skipping loops compare against c, while the loop before the version compares against i. Since 32 is the code for a space and a char is promoted to int in the comparison, all three loops behave the same. A reader has to work that out, though, and the mixed form suggests a difference that does not exist. parseURL also takes a paramString and later reuses the name i for the colon index, which adds to the noise.

The need is readability, not behaviour. I rename the start-line parameter to line, because it is one line of the message. I rename the URL parameter to spec, which fits what it is: the text handed to new URL. I drop int i = 32 and compare the third loop against c, since c is already declared for this purpose. I could instead replace both with a named constant, but c is already there and used four times. Reusing it is the smallest change that makes the three loops visibly identical. In parseURL only the parameter name changes; the index logic, the "//" check, the slash-delimited host/port split and the default port of 80 stay as they are.

The same cleanup has to go into the related classes, or the naming will be inconsistent across one hierarchy. The abstract parseStartLine in HttpMessage and its Javadoc take line, and HttpResp.parseStartLine follows with its int i = ' ' replaced by ' ' literals. parseHeader gets line and loses its int i = 32. In parse, the byte array becomes bytes and the r = 13 / j = 10 locals give way to '\r' and '\n' literals. n is an int read from a byte, so comparing it to those char literals yields the same values. HttpCharsetException's constructor argument becomes message. The @param tags need updating everywhere, or the Javadoc will point at names that no longer exist.

For edge cases, every comparison I touch is between equal numeric values before and after, so whitespace handling stays as it is. Only spaces are skipped, and tabs are not. Nothing about how lengths, indices or substrings are computed changes. I keep this strictly a naming change, so any review of parsing robustness stays a separate piece of work.

A test should pin down current results for valid inputs before and after. For a request line like "GET http://host:8080/path HTTP/1.1", expect method GET, host "host", port 8080 and version "HTTP/1.1". Check that several spaces between tokens are skipped and that a URL without a port gets 80. A colon after the first slash must not count as a port separator, and a non-http scheme must throw ProtocolException. On the response side, check the version, a three-digit code and the reason for a normal status line. For headers, check key/value splitting with spaces after the colon, and that CRLF and lone LF both end the start line.